The audio player screen has fallen out of step with the classes around it. It calls old names on the playlist manager, the audio cache service and the playlist, and builds its dialogs and refresh spinner through unreadable support-library internals. Track info is also unreliable. A failed status-page fetch for a live stream gives the user no feedback. Ordinary tracks are forced through stream-metadata handling, so artist, album and year may not appear. The screen should build again, always close the "loading" dialog, and either show the track's details or give a clear message that they could not be fetched.

Today, asking for track info on a live stream with a status page uses an HtmlMetadataListener that only has onTaskCompleted. Nothing reports a failed fetch separately, so the progress dialog (id 3) has no failure path of its own. For streams without a status page, showTrackInfo runs directly with StreamMetadata.empty(). For everything else, a MetadataListener casts the loaded Metadata to StreamMetadata. For a file or asset track that is probably the wrong type and should be tag data, so artist, album and year are probably lost or the cast fails. The dialogs are built through android.support.v7.app.c.a, reaching into unclear fields such as builder.a.f and builder.a.l. The refresh spinner goes through android.support.v4.view.g, whose methods a and b have unclear names.

The fetch task now reports through a callback with onResult and onError(uri, code). I need to handle both. On error, the codes for no answer (-1) and unreadable page (-3) mark the uri in lastBadHtml, so the next request skips the network. The HTTP status error (-2) is left out because it may pass, and the stream should be tried again. After that I clear metadataTask and pendingItem and post a runnable that removes dialog 3 and shows a long toast with unable_to_get_track_info. Both the stream-without-status-page case and the failure case are posted through the handler rather than run inline. That keeps them on the UI thread and leaves the callback before any dialog is touched.

For ordinary tracks I use a dedicated TrackListener implementation that receives TrackMetadata. It removes dialog 3, clears metadataTask and pendingItem, and fills title, artist, album, year and description. When the metadata is null it uses empty strings, and it always blanks the shoutcast field and resets the scroll position. The basic stream fallback does the same but blanks every field except title and description, so nothing from the previous track carries over. In both, showingTrackInfo is set before showDialog(2), because the dialog's callbacks read that flag. I write these as small static classes holding the activity and item instead of growing the anonymous listeners further.

The dialogs move to the public AlertDialog.Builder calls: setTitle, setView, setPositiveButton with OK, setOnCancelListener and create. For the confirm dialog, the old code set the cancel text and the same click listener on an internal slot, which I read as the negative button. So I use setNegativeButton(cancel, clickListener) next to setPositiveButton(OK, clickListener), and callers must keep telling the two apart by the `which` argument. The refresh indicator becomes MenuItemCompat.setActionView with a new ProgressBar, and a null view to stop it.

Several other classes have renamed members that this screen must follow. getPrefix becomes getActionPrefix, and queueDownload becomes downloadAudio. On the cache service, hasCacheItem, getCacheItem and setCached become hasItem, getItem and setSaved. On the playlist, title becomes name in the equality check. I need to confirm that each rename keeps the same meaning in its own class, especially setSaved, which drives the cached flag in both list-scan loops.

Tests should cover the following. onError with -1 or -3 sets lastBadHtml to the uri, while -2 leaves it unchanged. Every path removes dialog 3 and clears pendingItem. Null TrackMetadata yields empty artist, album and year, not null. The basic stream fallback leaves no values from an earlier track. The confirm dialog shows OK and Cancel, both routed to the given listener.